The AudioPlayer class has redundant casts that clutter the code and set off compiler and IDE warnings. Elements taken from info.adListAdvertiseMentMulti are cast to AdvertiseMentMulti even though the list already returns that type, and the product-id mask in the product-name switch casts a literal that is already an int. These casts should go so the code reads cleanly and builds without warnings. Runtime behaviour must stay the same.

In the multi-anchor ad setup, AudioPlayer walks info.adListAdvertiseMentMulti three times. Twice it adds up ad counts, and once it fills mAdInfos.anchorPos and anchorTime. Each time it assigns adtmp from a call to get(i) that carries an explicit (AdvertiseMentMulti) cast. The list is probably declared with that element type, since the cast is being flagged as redundant. If so, the cast does nothing and only adds noise. Before dropping it I should check the field's declaration. If the list turns out to be raw, removing the cast would break the build. In the product-name switch, nProductId is masked with (int)(0xFF000000). A hex literal with the top bit set is already an int in Java, so the cast leaves the value unchanged and the switch on PID_MAIN_LEBO and the other cases still matches the same constants.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts have no purpose. The loop bodies, the null and size checks, and the counting logic stay exactly as they are. I need to compile to confirm the generic type holds. Tests should pin down two things: that the total ad count and the anchor arrays are the same for a list containing empty and non-empty sublists, and that a product id with a high top byte still maps to the same mProId string.